The global navigation actions for account-terminated, force-update and send-email-link are built from raw integer ids in AppMaintenanceFragmentDirections and the other directions classes. These numbers only stay correct while resource ids never shift. When ids are regenerated, these actions could point at the wrong destination or fail. They should follow the real navigation resource ids.

Today actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment each wrap a hard-coded literal (2131361900, 2131361906, 2131361908) in ActionOnlyNavDirections. Those values are generated resource ids frozen into source. Any change to the resources can renumber them, and nothing would flag the mismatch. The file's own comment says the action id must exist in the graph or navigation fails, so a stale number is a real breakage risk. The fix is to reference R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment instead. That means importing ph.com.talribex.gomo.R where it is not already visible.

The same three literals are copied into many sibling directions classes: SearchOffers, TransferAndBuy, VerifyLoginOtp, InboxDetail, Voucher, SimPaymentResult, UpdatePinResult, and probably more. Each one needs the same treatment so no class keeps the raw numbers. Some of those files may already import R; a few need it added. I should check that the three action names really exist as global actions in the navigation XML, or compilation fails. A test should assert that each factory returns the matching R.id action id with an empty argument bundle.